On the printer settings screen, tapping a printer's radio button does nothing, so a printer can never be chosen there. The choice is also not available to the rest of the app, which prints tickets through the activity. Selecting a bonded printer should mark it as the active printer, keep that choice after leaving the screen, and let test prints and later print jobs use it.

In `PrinterSettingsScreen`, each `PrinterRow` gets `onSelect = {viewModel }`. That lambda just evaluates the view model and throws it away, so `selectPrinter` is never reached. Even once the call is wired up, `viewModel(factory = PrinterViewModelFactory(context))` uses the default store owner, which is probably the navigation entry. The selection would then live in a screen-scoped instance that the activity's print jobs never see. I'll pass `context as ViewModelStoreOwner` so the screen shares the activity's `PrinterViewModel`. The catch is that the cast throws if `context` is ever a wrapper rather than the activity, so I need to check how `context` is obtained here. I'm fixing the owner rather than hoisting the view model as a parameter, because the screen already builds its own instance and only the owner is wrong.

With a shared instance, the `LaunchedEffect` that scans whenever `permissionUiState` becomes GRANTED may start redundant scans. I'll drop it, but I need to confirm that `ensureBluetoothReady` or the permission flow still triggers `scanPrinters`, or bonded printers won't appear. A Robolectric test should open the screen from the menu, see "PT-210", tap the radio button, wait for "Imprimante active", and check that the activity's view model keeps the selection and that a test print reaches the socket.